The app-start test only drives the Alipay applet return through AliPayAppletsRespActivity and never checks two things. It does not check that a suerpay://pay VIEW intent resolves to that activity, and it does not check that the activity finishes after it handles the result. Coverage of that path is being consolidated into this test, so both checks should be asserted there.

Right now the respond helper in AppStartTest builds AliPayAppletsRespActivity directly with a suerpay://pay VIEW intent and calls setup(). Because Robolectric's buildActivity ignores intent resolution, the manifest intent-filter could break and the test would still pass. Each call to it also discards the returned controller, so nothing asserts that the activity finishes after relaying the result. The separate alipayReturnPostsItsIntentAndFinishes test in V6RechargeManagerTest covered both points. That test is going away as part of the test-helper consolidation, so this end-to-end flow has to take over those checks.

I'll make respond build the intent and, in an also block, assert that resolveActivity against activity.packageManager returns AliPayAppletsRespActivity's class name. Doing the check inside respond means every query variant is covered, including the empty one. For the success response, errCode=0000, I'll assert isFinishing on the created activity. The other responses keep their existing handling, probably checked further down through what the Dart side receives.